Two MT536 routines misbehave. SC.MT536.INSTRUCT.FIELDS should give the host "AR" as the concat-file of its id, but the host does not see it afterwards. SC.MT536.TRANS.DET.UPDATE, run for a POSITION.TRANSFER with several security accounts, should decide for each leg from that leg's own SEC.ACC.MASTER whether an MT536 transaction detail is written. Today an account with no MT536 frequency can still get a detail because of another account's setting. Both should be fixed and pinned by tests, so statement detail only covers accounts that asked for it.

The first fault is that SC.MT536.INSTRUCT.FIELDS is meant to set ID.CONCATFILE to "AR", but after the run the shared value in THE.GLOBUS.COMMON (slot 43, ID.CONCATFILE) does not hold it. My guess is that the routine assigns a local or wrongly bound variable rather than the common one. The fix belongs in that routine's binding. The test only needs to run it and read the named common back, expecting "AR" exactly.

The second fault is in SC.MT536.TRANS.DET.UPDATE on the POSITION.TRANSFER path. SC.PST.SECURITY.ACCT, SC.PST.SECURITY.NO and SC.PST.NO.NOMINAL are multi-valued, one value per leg. The frequency check probably reads SEC.ACC.MASTER once, or keeps the record it already read, and then applies the first account's SC.SAM.MT.FIV.THR.SIX.FREQUENCY to every leg. The fix is to read each leg's account inside the loop, with that leg's security number, and to check the frequency there. Reading the master once per leg costs little. Caching across legs is exactly the kind of shortcut that causes this bug. I also need to check that a missing or blank frequency on one leg only skips that leg and does not stop the loop.

For the test, I build two masters. S1 has the last field, the frequency, set to "M". S2 has that field blank and only field 1 filled, so the record exists and still reads back. I preset APPLICATION, ID.NEW "PT1", the two depositories, and the three multi-valued fields joined with VM. After the run I check that S1.SEC1.PT1 exists in F.SC.MT536.TRANS.DETAILS and that S2.SEC2.PT1 does not. Putting the account with a frequency first matters: if the first leg's result leaked onto the second, S2 would wrongly get a record. The id order account.security.transfer-id comes from the record the routine already writes. The test only pins it.